Paying with an empty pay URL configured (or with any empty server response) crashes the payment flow instead of reporting a failure. It should report a pay failure result to the host. Separately, the screenshot capture wait should truly wait up to three seconds of real time.

In the pay path, the code takes `result` from the request and goes straight into `new JSONObject(result)`. When the YSDK_PAY_URL parameter is empty, probably no request is made and `result` ends up empty or null. JSON parsing then throws, so the host never gets a clear pay-fail callback. Before any parsing, I want to check `TextUtils.isEmpty(result)`, call `LYSDK.getInstance().onResult(34, "pay fail")` and return. An explicit early return is clearer than leaning on whatever the JSONException handler happens to report, and it covers both null and empty. The test should set YSDK_PAY_URL to "", trigger pay, confirm the dialog, and assert that the only result is "onResult 34 pay fail".

While in this file I also want to fix the capture loop. It measures its 3000 ms timeout with `SystemClock.currentThreadTimeMillis()`, which counts only CPU time of the current thread. The thread spends the wait in `Thread.sleep(500)`, so that clock barely moves and the loop can run until the file exists. Using `elapsedRealtime()` makes the bound wall-clock time.